Several names in the app's networking and tracking code don't say what they hold or do. Among them are a second Retrofit client getter that differs from the first only by its short timeouts, a preference that stores the tracking start time under an "interval" name, and a span named after the wrong link. Rename them so the code reads correctly. Stored data and behaviour must stay the same.

RetrofitClientCdac has two lazily built singletons. getClient fills retrofit. getClient2 fills retrofit2 with an OkHttpClient whose connect, read and write timeouts are all 3 seconds, plus the CacheControlInterceptor. The "2" tells a caller nothing about why they would pick it. Callers need a name that says this is the short-timeout client, so I rename the method to getShortTimeoutClient and the field to shortTimeoutRetrofit. I also update the comment on the retrofit field that links the two. The builder body stays as it is, including the fact that later baseUrl arguments are ignored once the client exists. Because of @JvmStatic, Java callers also see the new name. Every call site of getClient2 still needs a look and an update in the same change.

The same cleanup reaches other files. In Preferencemanager, setTrackingIntervel and getTrackingIntervel become setTrackingStartTime and getTrackingStartTime. The SharedPreferences key "trackingIntervel" stays, so values already stored on devices are still read. In LocationService, Tracking and TrackingTest I update the callers, and I rename timeAfterEightHours to hoursTracked. The check stays at greater than or equal to 8. In EditProfileActivity, GoToConditions becomes GoToPrivacyPolicy, since it sits on "Privacy Policy". Tests only need to compile and pass as before. The tracking test should still show a journey being stopped once eight hours have passed.